MainActivity reaches configuration and user data through several different view model fields: userViewModel here, and configModel and viewModel elsewhere. It should go through a single dashboard view model. The startup task that decides whether to fetch user details should follow that, so the activity keeps one source of truth.

In case 0, the task reads the ConfigurationModel from activity.userViewModel. It calls getUserDetails(null) on that same field in two situations: when getEnableReferEarn() equals "1", or when fetchUserDetails is set. Each path breaks afterwards, so the fetch runs at most once. MainActivity is being consolidated onto dashboardViewModel. Other callers already move configModel.getSocialLinks() and viewModel.getSocialLinks() over to it. If this task keeps using userViewModel, it probably points at a field that is going away, or at a second instance with its own state.

I only switch the receiver to dashboardViewModel. The null check on configurationModel, the isEmpty2 guard, the "1" comparison and the break structure all stay as they are. I still need to confirm that dashboardViewModel exposes getConfigurationModel() and getUserDetails with the same contract. A test should pin down three cases. When refer-earn is "1", getUserDetails is called exactly once. When only fetchUserDetails is true, it is also called once. When the config is null or refer-earn is empty and the flag is false, it is not called.